The adapter code is full of explicit boxing such as Integer.valueOf(position) and casts on values read from the thumbnail cache, which makes simple lookups hard to read. Clean this up so the adapters read naturally, with no change in behaviour.

In EffectAdapter, getItem wraps the position with Integer.valueOf. The thumbnail path boxes the key for thumbnailCache.get and put, then casts the result to Bitmap. Autoboxing produces the same Integer, so writing position directly is equivalent. Dropping the cast only compiles if the cache's get is typed to return Bitmap. BitmapCache is probably being made generic, or typed, in the same pass: ImageStripAdapter drops its cast too and now builds BitmapCache with a single argument. Before removing the cast, I need to confirm thumbnailCache's declared type.

I leave the casts on effectList.getEffects().get(position) alone, since that list's typing is a separate matter. The same cleanup belongs in ImageStripAdapter and in EffectsController's model.setImage(null), which only compiles cleanly if setImage has no overload that makes null ambiguous. Nothing observable changes. A test should pin down that getItem still returns the position, and that a second getView for the same position reuses the cached bitmap instead of applying the effect again.